The reader's message handler switches on bare numbers, 13 for a finished native-library load and 14 for a failure. PRSoManager emits the same states as literals. Both sides should use shared named state codes, so the codes cannot drift apart and a reader can tell what each case means.

In PRViewManager, the handler's switch on msg.what has two cases, 13 and 14. On 13 it reports progress 100 to the listener and opens the reader with the stored book and page. On 14 it unregisters from EventBus and calls listener.onError with an empty message. Only the comments say what the numbers mean. PRSoManager sends the same values as literals: 10 as the idle soState, 11 while downloading, 12 while unzipping, 13 on success and 14 on error. These are the shared PRStateCode constants. I'll have the PRSoManager side use them as well, so both files read from one definition.

A Java switch case needs a compile-time constant, so the PRStateCode fields must be static final ints and not values computed at runtime. Their values must stay 13 and 14, or other listeners that still compare against raw numbers would break. Behaviour doesn't change. A test should check that the constants equal 13 and 14 and that both handler branches still run when those codes arrive.